The profile screen calls its third-party libraries (the badge view, the SmartRefreshLayout pull-to-refresh, and the ARouter navigation) through short, cryptic class and method names such as `a`, `b`, `j`, `l`, `e` and `a_2`. These are not the libraries' documented public API. The calls are unreadable, fragile against the real artifacts, and hard to maintain.

The screen should reach the same library features through their proper public names, with no change in behaviour:

- the unread-message badge on the message entry,
- pull-to-refresh with load-more turned off,
- navigation to each route with its extras.

The other screens that use the same libraries need the same treatment.

Right now the profile fragment builds its message badge with `new q.rorbin.badgeview.e(getContext())` and a chain of overloaded `a(...)` and `b(...)` calls. It holds the result as `q.rorbin.badgeview.a_2`. It configures `SmartRefreshLayout` with `a(false)` and an anonymous `com.scwang.smartrefresh.layout.f.c` whose callback is `a_(h)`. Every route-opening click handler navigates through `com.alibaba.android.arouter.b.a_2.a().a(path)...j()`. Why these names look like this is unclear. Either way, nobody can read what each call does, and the code depends on names that the published libraries do not document. I want each call expressed through the libraries' real API so the intent is visible.

The risky part is the mapping, because the overloads differ only by argument types. In the badge builder:

- `a(View)` binds the target, so it becomes `bindTarget`.
- `b(int)` takes the gravity flags, so it becomes `setBadgeGravity`.
- `a(float, boolean)` sets the text size, so it becomes `setBadgeTextSize`.
- `a(int, float, boolean)` sets the white stroke, so it becomes `stroke`.
- `b(float, boolean)` sets the padding, so it becomes `setBadgePadding`.

The field type becomes `Badge` and the concrete class becomes `QBadgeView`. In the event handler, `a(String)` sets the count text (`setBadgeText`) and `b(true)` hides it with animation (`hide(true)`). The count logic and the `count > 0` condition stay exactly as they are.

For the refresh layout:

- `a(false)` disables load-more, so it becomes `setEnableLoadmore(false)`.
- The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and it still calls `mPresenter.refreshUserInfo()`.
- `l()` in `hideLoading` finishes the refresh, so it becomes `finishRefresh()`.

The `a.h` import becomes `api.RefreshLayout`. The lowercase "Loadmore" spelling is specific to this generation of the library. I should confirm that the declared dependency version really exposes `setEnableLoadmore` and `OnLoadmoreListener` under those names before committing.

For routing:

- `b.a_2.a()` becomes `ARouter.getInstance()`.
- `a(path)` becomes `build(path)`.
- `j()` becomes `navigation()`.
- The two string extras on the web route become `withString`.
- The `message_unread_count` extra carries a `MessageUnreadCount`, so it becomes `withSerializable`.

That last choice assumes `MessageUnreadCount` implements `Serializable`. I still need to check that, because if it is `Parcelable` the right call is `withParcelable`. The receiving side must also read it the same way. All route paths and extra keys stay unchanged.

I considered adding a small navigation helper, or importing `ARouter` and the listener types instead of writing fully qualified names. I'm keeping the fully qualified style the file already uses so the edit stays a pure rename with no new abstractions. That way anyone comparing behaviour can check it call for call.

The same renames have to happen wherever these libraries are used:

- `HomeFragment` and `OrderFragment` use the refresh state queries. There `n()` becomes `isRefreshing()`, `o()` becomes `isLoading()`, `m()` becomes `finishLoadmore()`, `p()` becomes `autoRefresh()` and `q()` becomes `isEnableLoadmore()`. They also need the load-more listener.
- `MessageHolder` also needs `setShowShadow`.
- `ScoreActivity` needs the same refresh-listener rename.

Other callers probably exist, so I'll search the project for any remaining `q.rorbin.badgeview.e`, `arouter.b.` and `smartrefresh.layout.f.` references.

Verification starts with a clean compile against the real dependencies. Beyond that, a test should pin down four behaviours:

- The badge shows the summed `order + comment + system` count when it is positive and hides when it is zero.
- A pull-to-refresh triggers `refreshUserInfo`, and `hideLoading` ends the refresh animation.
- Load-more stays disabled on this screen.
- Each route-opening click handler navigates to the same path. The web route must carry the "title" and "url" strings, and the message center must receive the unread-count object.